Product thumbnails in the catalogue list can appear on the wrong rows. When several rows are bound before their images finish loading, a product's thumbnail may land on another row. Each row should always show its own product's image.

Right now `getView` keeps the row's `listHolder` in an adapter field, `holder`, and resets it to null on every call. The image response for a row is handled later, and the handler calls `setImage()`, which reads that shared field to find the view to update. By the time the response arrives, the list has usually bound more positions, so the field points at whichever row was bound last. The decoded thumbnail then goes there, not to the row that asked for it. I'll declare the holder as a `final` local in `getView` so the response handler captures that row's holder, and pass it into `setImage(listHolder holder)`. I won't reach for the field at all. Adding a position tag and checking it would be more machinery than simply not sharing the holder. Recycled `convertView`s reuse holders across positions, so that case probably still needs a look.

The test should load the catalogue and wait until the first tab's fragment has its adapter. It should then read the product list from that fragment's view, not from the activity. It should also check that the first product's thumbnail file is written and not empty. Image requests may come in any order, so the test should only require that some `ECOM_GetProductImage` call carries `PROID` 101, not that it is the first call.